The change-password screen gives no readable account of what it does. Every method forwards to an external helper call with a numeric argument, so nobody can tell how its tabs, title or pages behave, or change them safely. I want the screen's behaviour written plainly in the class. It should have a login-password tab and a pay-password tab, and the title should follow the selected tab. The pay tab should show the change page when the account already has a pay password and the set-up page when it doesn't. The chosen tab should survive recreation, and back should close the screen.

Right now each override in ChangePswActivity (initData, initViews, loadData, onClick, showFragment, createFragment, onSaveInstanceState and the rest) only calls JniLib1611235744.cV or cL with an integer and casts the result. Even the layout name and container id come from there. The class says nothing about which views it binds, which fragment it shows or how it titles itself. The fragments it hosts are being written out in plain Java too, so the activity has to be written the same way to make the screen understandable and fixable.

The screen has two pieces of state. viewType picks the tab: VIEW_SET is the login-password tab and VIEW_CHANGE is the pay-password tab. payViewType says whether the pay tab should show PayPswEnabledFragment, where an existing password is changed, or PayPswEnablingFragment, where one is set up. initData reads both from the bundle and falls back to VIEW_SET and PAY_VIEW_SET when the bundle is null. onSaveInstanceState writes both back under the same keys. That is what lets the chosen tab survive recreation.

I want loadData to decide the first page rather than the base class, so getDefaultFragmentTag returns null. loadData shows the tab in viewType straight away, then asks PayManager.queryPayDetail whether a pay password exists. On success it sets payViewType from isPayPasswordSet and redraws the pay tab, but only if the pay tab is the one showing. If the user is on the login tab, the new value just waits for the next tab switch. On error it shows the message as a toast and leaves payViewType as it was. One known gap: the pay tab may briefly show the set-up page before the query answers. That is acceptable because the page swaps once the result arrives.

The title is set in the showFragment override. It calls super, then sets titleText from getSubTitle, which looks only at viewType. This keeps the title tied to the tab and not to whichever pay page is active. It also means any page switch a fragment triggers still leaves the right title. Tab highlighting is done by setSetPswVisible and setChangePswVisible, which swap the icon between the selected and unselected resources and change the text colour. I still need to check that those resource names and the getSelectorRes and getColorValue helpers exist under those names. onClick routes the back button to exit, which finishes the activity, and routes the two tab layouts to their show methods. onBackPressed also calls exit.

createFragment has to know every page the pay flow can reach, not only the two that loadData opens. The fragments move between pages by name. For example, the disabling page goes back to PayPswEnabledFragment.PAGE_NAME. So it covers ChangeLoginPswFragment.TAG and the enabling, enabled, disabling and disabled pages, and returns null for anything else. A fragment that gets a new page later will need a new branch here. start opens the screen through SdkHelper.startActivity.

A test should check several things. With a null bundle the screen opens on the login tab. A saved VIEW_CHANGE with PAY_VIEW_CHANGE brings back the pay tab on the change page. A successful query while the pay tab is open switches to PayPswEnabledFragment, but the same result while the login tab is open leaves the login page in place. The title matches the tab after each switch. createFragment returns the right type for each of the five names and null for an unknown one.